On the designer case detail screen, a case whose villageName has no second space-separated part leaves the 地区 (region) line and all of the spec fields below it unfilled. The region should simply show blank in that case, and the spec fields should still appear.

Today mTv3 is set from mData!!.villageName.split(" ")[1]. When villageName has no space, split returns a single element, so indexing [1] throws. That exception lands in the catch that wraps the whole try block, and the spec parsing that follows from JsonParseUtils.getJSONArray(mData!!.specDate) shares that try. So one odd region string silently skips every later field. I could give the region its own try/catch or move it below the spec code. Either would still tie an ordinary missing value to exception handling. Using getOrElse(1) { "" } removes the throw altogether. setColor2 then gets an empty value, and control falls through to the spec fields.

Strings with more than two parts keep taking element 1 as before. An empty villageName also splits to one element and now gives a blank region. Any other exception in the block still goes to the same catch. A test should load a case whose villageName is a single word and check that the region is empty while the spec fields are filled. It should also check that a normal two-part name still shows its second part.